The commodity list presenters pass the page to request into the repository through view accessors with inconsistent, misleading names. Some say "count", others "position", so it is hard to tell which value is the page number. Every paged list view should expose the next page to load under one clear, consistent name. That makes pagination easier to follow and less likely to be wired wrong.

In this presenter, `loadCommoditiesNew` passes `view.getCount()` to `repository.loadCategoryList`, and `loadCommoditiesHot` passes it to `repository.loadJpushList`. Both calls place it alongside the params, or the title and items. Judging by how the sibling presenters use the same slot, that value is the page to fetch, not a count. Sibling presenters read the same thing through `getPosition()` instead. So one concept sits behind two names, and the comments repeat the wrong word. I'll read it through a single accessor, `getNextPage()`, and fix the comments to say "page".

I'd rather rename the method in the view interfaces than add a new one beside `getCount`. A rename makes the compiler point at every implementer, so none keeps returning a stale value. The catch is that `getCount` is not purely a page everywhere. `RotatePresenter` still passes `view.getCount()` as a separate argument and takes the page in the slot that used `getState()`. I must not remove `getCount` from views that need it for a real count. The view classes implementing these interfaces need a look so each returns the page it already tracked.

A test should check that each load method hands the view's next page to the repository unchanged. It should also check that the stored `isNew` still reaches `showCommodity` or `updateCommodity`.